The image picker's grid has no span-size callbacks for the shared MultiListener to dispatch to for its suggestion header, album header and empty-state cell. Without them, those cells cannot fill the whole row. Each of these three kinds needs a span size that covers the full grid row.

The companion of ImagePickerController already defines FULL_ROW_SPAN_COUNT as 3 and a static click handler for gallery tiles. It has no span-size functions, so MultiListener's kinds 10 to 12 have nothing in this controller to call. The other controllers are getting the same treatment. VideoPickerController, GalleryImagePickerController, TemplateController and the others each gain functions that take (totalSpanCount, position, itemCount) and return an Int. I'll match that signature so the dispatcher can forward its three arguments unchanged.

I'll add three functions: headerSpanSize, imageSpanSize and loadingSpanSize. Each returns FULL_ROW_SPAN_COUNT and ignores its inputs. The template and background controllers return totalSpanCount instead. Here I stay with the constant, which means the result is 3 no matter what grid size is passed in. The names line up with kinds 10, 11 and 12. A test should check that each function returns 3 for different values of totalSpanCount, position and itemCount. I still need to confirm that MultiListener actually maps those kinds to these functions.